The tab listeners and screens in the subscription UI import library types under made-up aliases, such as TabListener for TabLayout's OnTabSelectedListener. That hides which library type is meant and makes the code harder to read and search. The real library names should be used everywhere instead.

Right now TabSelectionListener imports OnTabSelectedListener as TabListener and implements that alias. The class does the same job under either name, so behaviour is not the issue. The problem is that a reader has to look up the import to learn it is TabLayout's OnTabSelectedListener. It is worse in another file, where the same interface is aliased as TabSelectionListener, which collides with this class's own name. Tab is aliased as PlanTab or TabItem elsewhere. I'll drop the alias, import the type under its real name and implement OnTabSelectedListener directly. Tab is already imported without an alias here.

This has to be done consistently. BenefitTabListener, PlanTabSelectListener and BenefitsTabListener need the same treatment, along with the Tab parameters in PlanTabsViewHolder.bindTab and SubscriptionActivity.updateTabStyle. Several of the activity's other aliases also go, including ActivityDelegate, WindowHelper, ViewInsetsHelper, UrlWithHeaders and HttpRequestBuilder, and every use of them has to be renamed. No behaviour should change. What matters is that the project still compiles with no leftover alias references, and tab selection still styles tabs as before.